The trailing "all" tile in the achievement widget keeps its brand colour in a field named `colorProvider`. That field is not a provider. It holds a `PrimaryColor` value that the view holder reads in `tintCircle()`. The name suggests a factory or an indirection and misleads anyone reading the tinting code or the injection wiring. The field should get a name that says what it holds: the primary colour. The members injector that fills it should follow suit, so that its naming matches the usual pattern where providers are named after the field they supply.

Today `AchievementWidgetAllViewHolder` has a package-visible field `PrimaryColor colorProvider` next to `presenter`. Its members injector keeps a `Provider<PrimaryColor>`, also called `colorProvider`, and assigns `instance.colorProvider = colorProvider.get()` after the parent injector has run. The view holder then calls `colorProvider.getColor()` to tint the circle drawable with SRC_ATOP. Everything works. The problem is the name. The field holds a resolved value, yet it has the same name as the provider that produces it, so `colorProvider.get()` and `colorProvider.getColor()` look like calls on the same kind of object.

I'll rename the field to `primaryColor`, which matches its type and sits naturally beside `presenter`. On the injector side, the provider becomes `primaryColorProvider`, mirroring the existing `presenter`/`presenterProvider` pair. That means changing the constructor parameter, the assert and the assignment, the static `create` factory parameter and the class comment that lists the filled fields. I'll leave the order of injection alone: parent first, then colour, then presenter. The null-check asserts stay as they are. Renaming only the field and leaving the provider as `colorProvider` would be a smaller edit, but it would keep the mismatch with the presenter naming that the rest of the class already uses.

The field is not private, so anything else in the package that reads `colorProvider` on the holder would stop compiling. I still need to search the project for other references, including any component or module code that calls `create` or builds this injector by hand. `tintCircle()` is the one reader I know about, and it moves to `primaryColor.getColor()`. A test should inject fake providers and check that `primaryColor` and `presenter` end up holding the supplied instances after `injectMembers`. It should also check that the circle tint still uses that colour.